The JSON helper in com.selvivik.util is called JsonUtils2. The name tells a reader nothing about what the class does: checking a response for an error and reading single fields or beans out of a JSON string. The helper should get a descriptive name, and every caller should use it consistently, so the code reads clearly and no one wonders whether a "JsonUtils" with different behaviour exists somewhere.

In this activity the coupon-page refresh uses JsonUtils2.hasError(data) to decide whether to read err_msg from the response. On success it parses info into the userAccountInfo field with JsonUtils2.fromJson. Other screens use the same helper the same way, including UserAccountCenterActivity, UserAccountSecurityActivity, ModifyGenderActivity, UserFindPasswordActivity and UserCenterSuggestActivity, and some of them also call getValue. The only problem is the class name. Behaviour should not change, so the fix is a pure rename to JsonFieldUtil, with every import and call site updated to match. I'd rather rename outright than keep JsonUtils2 as a deprecated alias, because two names for one class is exactly the confusion I'm trying to remove.

Here that means swapping the import and the two call sites. The control flow stays as it is, including the fact that a failed refresh leaves the field from the last success in place. I still need to search the rest of the project for remaining JsonUtils2 references, in other callers and in any tests, so nothing fails to compile. A test only needs to confirm that hasError, getValue and fromJson return the same results under the new name as before.